The test class, and a few places in the app, pass bare numbers to Android APIs where the platform has named constants. Examples are the prefs mode of 0, permission results of -1 and 0, and the pending-intent flag 0x02000000. Readers have to remember what each number means, and one call site even carries a comment explaining that 0 means private mode. I want these literals replaced with the matching framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same and the existing tests must keep passing unchanged in meaning.

In the test, the prefs field opens "linda_ads" with mode 0. The permission tests feed answerPermission with -1 for a denial and 0 for a grant. Those values are correct: MODE_PRIVATE is 0, PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. But nothing in the code says so. The notification test only makes sense if you know 0 means granted, because it then expects the "approved" toast. The problem is only readability, so the fix is a straight swap to Context.MODE_PRIVATE and the PackageManager.PERMISSION_* constants. Each of those has the identical value, so no assertion changes.

The same habit shows up in the app code, and I want it fixed in one sweep. MyFirebaseMessagingService builds its PendingIntent with 0x02000000 OR FLAG_UPDATE_CURRENT. That hex value is PendingIntent.FLAG_MUTABLE, so I name it. The same class's onNewToken and WebAppInterface.getToken both open the "firebase" prefs with 0. Those become MODE_PRIVATE. Inside the service that constant is inherited from Context. WebAppInterface needs an explicit Context import.

One thing to double-check is that the test file already imports Context and PackageManager. If it doesn't, I add the imports. I considered local named constants in the test instead. The framework ones are better because they tie the values to the real API. FLAG_MUTABLE only exists from API 31, but referencing it is just a compile-time constant that gets inlined, so older devices see the same int as before. The compile SDK probably already covers it, though that is worth confirming. No new test is needed. The existing ones already pin down granted, denied, and the rationale-toast paths, and they should behave identically after the rename.